The return item picker does not follow the state of the return methods. When an order's details fail to load, the screen gets no error state. Methods left over from an earlier load can stay visible while a new request runs. The picker's own reasons list never holds the reasons that came with the methods, and no progress is shown while they load. The picker should clear stale methods, show progress and errors, and offer the reasons that arrived with the current methods.

Today `loadOrderDetails` launches on `Dispatchers.IO`, fetches the order and posts the schedule and the filtered returnable lines. It then switches to Main to call `loadReturnMethods`. If the fetch fails, nothing reaches `_returnMethods`, so the picker has no error state to show. Nothing clears earlier methods either. The fragment watches `returnMethods` only to re-run `updateButtons()`. Its private `reasons` list of strings is never filled. The reasons sheet reads `viewModel.returnReasons`, a getter over the current `_returnMethods` value.

I will hand the loading to `ReturnableItemsLoader` and run it on the main thread, so values are set directly and no dispatcher hop is needed. The loader first empties `_returnMethods` through `ApiResource.postEmptyState`. On any status other than SUCCESS it sets `badRequest`. On success it sets `returnableLines` with the same filter as now: type "Product", isReturnable "Y", delivered status, all ignoring case. It then calls `loadReturnMethods` with the full `lineDetails`. This means `_returnMethods` and `ordersRepository` must be reachable from the loader and can no longer be private. The `returnReasons` getter goes away. The loader also sets `viewModel.schedule` from the order. I still need to check whether the old `_scheduleLiveData` post from this path is covered elsewhere.

In the fragment, a callback on `returnMethods` fills `reasons`, now typed as `ReturnReasons`, and drives the progress. A second callback fills the adapter from `returnableLines`. Both need `binding` and `reasons` to be non-private. The reasons sheet takes `reasons`. The existing `updateButtons` observer stays. The test should check that the fragment's `reasons` becomes non-empty before the sheet is opened.